HomeActivity builds on opaque single-letter base classes. It extends `j` and types its agreement dialog as `g_2`. The dialog is built through `g_2.a_2(...)`, its view is set by writing `agreebuilder.a.n` directly, and it is created with `a()`. Nobody can tell what these calls do without digging, and touching builder internals is fragile. The home screen should use the standard AndroidX AppCompat activity and AlertDialog API. The agreement dialog must keep its current behaviour: same style, same layout, not cancelable on an outside touch, and the same Accept and Cancel handling.

Today HomeActivity extends `j()`. Its `agreeDialog` field is typed `g_2`, and in the not-yet-agreed branch the dialog comes from `g_2.a_2(this, R.style.MyAlertDialog)`. The inflated `agree_dialog` layout is attached by assigning to the builder's inner field `a.n`, and the dialog is produced with `a()`. The intent is clear enough: an activity with an alert dialog built from a custom view. But these names say nothing, and setting a builder's internal field bypasses whatever its public setter would do. Related activities such as SearchActivity and StartBootActivity are moving from `j` to `AppCompatActivity` too, so HomeActivity should follow the same pattern.

The straightforward fix is to extend `androidx.appcompat.app.AppCompatActivity` and type `agreeDialog` as `androidx.appcompat.app.AlertDialog`. I will use `AlertDialog.Builder(this, R.style.MyAlertDialog)` with `setView(agreeLayout)` and `create()`. I am choosing the public `setView` over any other way of reaching into the builder, because it is the supported path and it is what the field write was trying to do. AcceptClickListener and CancelClickListener reach `home.agreeDialog.dismiss()`, so the field's public type matters to them. `AlertDialog` still offers `dismiss()`, so they should compile unchanged. The `lateinit` caveat stays as it is: `agreeDialog` is only assigned in the `!isAgree` branch.

The rest of the flow does not change. `setCanceledOnTouchOutside(false)` stays, and so does the guarded window access and `show()` that log a failure instead of crashing. I should check that the `MyAlertDialog` style still resolves against an AppCompat theme, and that the manifest theme suits AppCompatActivity.

A test should check three things on a fresh install. The dialog shows the agree layout and ignores outside touches. Accept stores `ISAGREE` and sets up the views. Cancel finishes the activity.